The color constants used across the app's screens are opaque letters like colorC, colorF and colorI, so nobody can tell at a call site what role a color plays. Give the ones actually used meaningful, role-based names, and keep every rendered color exactly as it is.

In ImageUtils, the badge bitmap fills its rounded rect with ColorIds2.colorC and draws its text with colorI. The same constants are used in MainActivity and PremiumActivity for status bar color, dialog text, button backgrounds and the reward footer (colorF). The letter names say nothing about purpose. I'm renaming by role: colorC becomes textPrimary, colorI becomes backgroundLight, and colorF becomes premiumDialogFooter. In ColorIds, colorLowerB is only used as the exit dialog's theme, so it becomes exitDialogTheme. The integer values don't change, so nothing renders differently. I'm not renaming the unused letters, to keep the scope small.

One odd result is that the badge now fills with "textPrimary" and writes text in "backgroundLight". That inverted use is real, and the ColorIds2 doc comment needs to say so. Every caller has to move to the new names or compilation breaks, so I need to search the project for remaining references. There's nothing behavioral to test beyond a successful build and an unchanged badge render.